The ad-network providers call helpers whose names say the opposite of what they do. When an ad is opened or starts playing, every provider calls `onAdClose` and `reportAdClick`. The first marks playback as started and the second logs an ad show. Readers take these calls for close and click handling. The helpers should be named for what they really do, with no change in behaviour, so callers read correctly.

In the IronSource provider, three callbacks handle an ad opening or starting: `onRewardedVideoAdOpened`, `onRewardedVideoAdStarted` and `onInterstitialAdOpened`. Each calls `onAdClose` and then `reportAdClick`. The base class shows what these do. `onAdClose` sets `isPlaying` to true, fires the listener and cancels the load timeout. `reportAdClick` logs show statistics, such as `FacebookStats.logBannerShow` for banners. Neither closes anything or records a click, and a separate `reportAdClickEvent` already exists for real clicks. The fix is a pure rename in `BaseAdPlatform`: `onAdClose` becomes `onAdStarted` and `reportAdClick` becomes `reportAdShowEvent`.

I considered leaving the old names as aliases. I'm not doing that, because both methods are protected, so every caller is a subclass I can update in the same change: AdMob, Vungle, Unity, Facebook, AppLovin, IronSource. That includes the banner paths that call `reportAdClickEvent` just after. The comments in AppLovin and in `scheduleTimeout` that mention the old name need updating too. I keep the existing argument types exactly as they are, including IronSource's rewarded `onRewardedVideoAdStarted` reporting under `AdType.AD`. A test should pin down that an open or start still sets `isPlaying` and cancels the timeout, and that the show statistics still fire once per open.